Editing an existing property listing quietly changes its data. A listing stored as 7.5 Marla opens in the edit form with a whole number in the land area field, so saving it writes back a different area than the owner entered. Separately, choosing Yes or No for "furnished" on the options step has no effect: the saved listing does not reflect the choice. Editing should show the area with its fractional part (7.5 stays 7.5), saving without touching it should keep the stored area as it is, and the furnished choice should reach the backend.

Two separate places in the step-2 fragment lose data. When the stored area has been converted to the selected unit, the result is written into etPropertyLandArea with convertedValue.roundToLong(), so 7.5 Marla is shown as a whole number. The user then saves that rounded value, and the backend area changes. In the request-building code, propertyOptions is rebuilt by joining each option's toString() into a JSON object and parsing it with Gson. That replaces the whole PropertyOptions object. The furnished flag, which the Yes/No buttons set on requestObject.propertyOptions, is not one of the adapter's options, so the new object drops it.

For the area, I want up to two decimals rather than a fixed format. Parser already has maxDecimalTo, so I wrap the double in a BigDecimal and use that instead of adding a new formatter. Whole values should still read as "5" and not "5.00". I need to check that maxDecimalTo strips trailing zeros and rounds sensibly. BigDecimal(double) takes the exact binary expansion, so a value like 7.4999999 has to come out as 7.5. For the options, the smallest fix is to copy isFurnished from the current requestObject.propertyOptions onto the parsed object before assigning it. I prefer that to forcing the flag into the option string, because that string has to match PropertyOptions fields exactly.

The edit test should add a 7.5 Marla listing and read the stored land_area. It should then check that the edit form shows "7.5" with Marla selected, press the furnished Yes button, and save. After saving, land_area must equal the stored value exactly, not just within a tolerance, and is_furnished must be 1. That pins down both the display and the save path.